The agenda detail screen registers its event-bus listener on resume but unregisters it on stop, so the two are mismatched. When the fragment pauses and resumes without stopping, the listener is registered twice. Registration and unregistration should pair up, and rating events should arrive exactly while the fragment is started.

Right now `onResume` registers `listener` on `ValrerenApplication.bus`, and `onStop` unregisters it. The existing comments even say the pairing is meant to be with `onStop`. But resume and stop are not symmetric lifecycle callbacks. A pause followed by a resume, for example when a dialog or partially covering activity appears, calls `onResume` again with no `onStop` in between. The bus then gets a second `register` call for an object that is already registered. Depending on the bus, that either throws or delivers events twice.

The fix I'd choose is to move the registration into `onStart`, the counterpart of `onStop`. Registering in `onResume` and unregistering in `onPause` would also be symmetric, but it would drop rating events while the fragment is visible but paused. The comment says events should arrive "while the fragment is started", so start/stop is the correct pair.

`onResume` stays in place for `updateStars()` and the root-view work. Refreshing on each resume is still intended, so that a rating saved elsewhere shows up. The class comment on `Listener` also needs to be updated to say `onStart`.

A test should drive the fragment through start, resume, pause and resume again, then stop. It should confirm there is no double registration, that an event is delivered exactly once while the fragment is started, and that nothing is delivered after stop.